The camera factory classes implement interfaces with unclear short names (e0_2.a_2 and similar) instead of CameraX's own provider interfaces. As a result, CameraX cannot use them as its camera factory provider. CameraCoreFactory should implement CameraFactory.Provider, with the full current signature, and build a Camera2CameraFactory the same way it does today.

Right now CameraCoreFactory implements e0_2.a_2. Its single method a takes a Context, a c_2 config, a t_2 selector and a long timeout. It passes all four straight into new x_2 and declares z0_2. None of these names say what they are. Mapped to CameraX, they are CameraThreadConfig, CameraSelector, Camera2CameraFactory and InitializationException. The provider method CameraX calls is newInstance, and it also passes a CameraXConfig and a StreamSpecsCalculator. So I am switching the interface to CameraFactory.Provider and implementing newInstance with all six parameters. I could keep the old method and add an adapter, but that keeps the unclear types alive for no benefit.

The two new arguments are accepted but not used, and the Camera2CameraFactory constructor still gets the same four values as before. I narrow the return type to Camera2CameraFactory, which the override allows. SessionFactory and ContextFactory need the same move, to CameraDeviceSurfaceManager.Provider and UseCaseConfigFactory.Provider. In SessionFactory, the CameraUnavailableException from construction is rethrown wrapped in InitializationException. A test should check that newInstance returns a Camera2CameraFactory built from the given context, config, selector and timeout, and that it ignores the extra arguments.